If the screen asks for a refresh before the notification listener has connected, the service crashes on a null notification list. The pull-to-refresh spinner then never stops, and the empty view stays in the wrong state. A refresh in that window should finish cleanly and leave the empty view showing.

Before the listener connects, Android returns null from getActiveNotifications and getSnoozedNotifications. In refreshNotifications, the service loops over both results directly, so an early request throws and nothing gets sent back. To reproduce this, the test shadow needs a switch that makes both lists come back null. Robolectric's default returns an empty array, so I'm overriding the keyed getActiveNotifications(keys, trim) that the no-arg call probably goes through. I also return null from getSnoozedNotifications while the switch is on.

The service fix treats each null as an empty array, so the map is sent unchanged and the refresh still ends. I also see that MainActivity sets the empty view backwards: it is visible when the list has items and gone when it is empty. That needs flipping too. A test should pin down that a clear request while unbound stops the spinner and leaves the empty view visible. It should also check that connecting with a notification present hides it.